Shuffling a puzzle board can produce a layout that no sequence of legal moves can solve, so roughly half of new games can never be finished. Every freshly dealt board should be solvable, whatever the board's dimension and wherever the gap sits.

Right now the piece order is built as a list and passed through Collections.shuffle, then returned as is. Sliding moves only ever swap the gap with a neighbour, so a random permutation is unreachable whenever its parity disagrees with how far the gap has moved. My plan is to take the id sitting in the gap cell (trozohueco) and find that id's home cell. I add the Manhattan distance between the two cells to the inversion count of the whole list. If the total is odd, I swap two entries that are not the gap, which flips the parity without moving it. When hueco is 0 I swap 1 and 2, when it is 1 I swap 0 and 2, and otherwise 0 and 1. I prefer this over reshuffling in a loop because it always finishes in one pass. It also holds for even widths too, unlike the usual odd-width inversion rule.

The test builds a 3x3 Puzzle from the existing image twenty times, because the deal is random. On an odd width no move changes the parity of inversions among the pieces read row by row, and the solved board has none. So the count must be even, skipping the entry read as 0, which is probably the gap. mapaCurrent is indexed column first, so cell k is read as [k % 3][k / 3].